The helper that prints "Random item from list: " followed by a randomly picked item is called as `a_2.A(...)` from `android.support.v4.media`. It is used in many demo and filler classes, and neither the class name nor the method name says what it does. A reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. Give the helper and its method descriptive names so every call site reads clearly. Nothing else should change: the same arguments, the same output, and the same stream.

In this class, and in many others across the project, the "pick a random item and print it" step ends with a call to `a_2.A`. The call passes a `StringBuilder` already seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out` held in a local. In this file the call appears in several methods, and the class is brought in through an import of `android.support.v4.media.a_2`. The names `a_2` and `A` are unclear. One comment elsewhere already has to explain that the helper gets a builder holding the label and the picked item, plus the stream to print to. The names, not the behaviour, are the problem.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the helper does with its three arguments. I considered adding a wrapper with a good name and leaving `a_2.A` in place. That would leave two entry points doing the same thing, so a clean rename is simpler. I'm also keeping the parameter order and types exactly as they are. That way each call site changes only its qualifier and method name, and the argument expressions stay untouched.

Every file that uses the helper has to follow, whether it imports it or writes the fully qualified `android.support.v4.media...` form. In this file that means the import and every `a_2.A` call. The other classes (`FillerActivity`, `Diagnostics`, `demo4`, the various `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the rest) need the same edit. After the rename I still need to search the whole project for any remaining `a_2` reference, including reflection or keep rules, because one missed reference breaks the build. The `(String)` casts stay as they are. The existing comment already notes that a non-String element would throw `ClassCastException` there, and renaming the method doesn't touch that behaviour.

A test should pin down that `appendAndPrint` writes the builder's prefix followed by the supplied item to the given stream. It can do this by passing a `PrintStream` over a byte buffer and checking for "Random item from list: " followed by the item. That captured output should match what `a_2.A` produced, which confirms the rename left the behaviour unchanged. A successful compile of every touched caller also confirms that none of those callers still references the old names.